Swipe-to-dismiss picks the wrong item when the list's adapter is a ConcatAdapter. A swiped row can dismiss an item in another sub-adapter, or nothing at all. The dismiss should go to the adapter that owns the row, at that row's position within it.

In the ConcatAdapter branch, the callback passes adapterPosition to getLocalPosition and getAdapter. Both helpers walk concatAdapter.getAdapters() to turn a position in the combined list into a sub-adapter and an offset within it. That only works if the position they get covers the whole combined list. adapterPosition probably comes from a call on the view holder that gives the position relative to its own binding adapter, not the concatenated one. So every sub-adapter after the first resolves to the wrong adapter or offset. I will ask source for getAbsoluteAdapterPosition() and feed that to both helpers, leaving the rest of the branch unchanged.

I keep the existing NO_POSITION guard on adapterPosition. The absolute position should also be valid whenever the binding position is, but that is worth a check. The non-Concat path is untouched. A test should swipe a row in the second or later sub-adapter and assert that the dismiss call reaches that adapter with the right local position.